Several activities that open the PictureSelector image picker pass bare numbers to it and compare against bare numbers. Examples are the language setting of -1, media-type switch cases of 2 and 3, a selection mode of 2 and a request code of 188. A reader cannot tell what these mean without opening the library source. They would also silently break if the library's values ever differed. The picker calls and result handling should read in terms of the library's own named meanings, and behaviour should stay exactly the same: same language fallback, same video and audio preview routing, same multi-select mode.

In this editing screen the picker setup calls setLanguage(-1) in three places. The media-preview click handlers switch on the result of PictureMimeType.getMimeType with cases 2 and 3. Case 2 opens externalPictureVideo and case 3 opens externalPictureAudio. The other activities that use the picker have the same habit. There are selectionMode(2) calls, and one onActivityResult checks requestCode == 188. Nothing is broken in behaviour. The problem is that the meaning lives only in the Chinese comments next to the numbers, and those comments are not even consistent. One says "默认中文" after -1, while another says only "设置语言".

The library already names these values. PictureConfig holds the media type constants TYPE_VIDEO and TYPE_AUDIO, the selection modes such as MULTIPLE, and the default request code CHOOSE_REQUEST. The language value belongs to LanguageConfig, whose UNKNOWN_LANGUAGE is what -1 stands for. I will reference those constants directly rather than defining my own in a shared helper class. A private copy would drift just as easily as the literals, and it would hide the fact that these are the library's own contract values. This file already imports PictureConfig, so it only needs the LanguageConfig import. In the other activities I add whichever of the two imports is missing.

For this file the work is the three switch statements and the three picker builders. The switch cases keep their order and the default branch is untouched. Only the case labels change, from numeric literals to PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO. These are compile-time int constants, so they remain legal case labels. I'm relying on them equalling 2 and 3 in the library version we build against. That is the point of the exercise: the code will follow the library rather than a remembered number. I should still confirm once in the dependency that TYPE_VIDEO is 2, TYPE_AUDIO is 3, MULTIPLE is 2 and CHOOSE_REQUEST is 188. If any differs, this becomes a behaviour change rather than a rename.

The same substitution applies across the sibling activities. ShopSettingActivity, SettingAgentActivity and SettingShopActivity replace both the language literal and selectionMode(2). SettingActivity also gets its 188 request-code check expressed as PictureConfig.CHOOSE_REQUEST. MyAgentExamineActivity only needs the language change, since it already imports PictureConfig. Other files in the project probably carry the same literals and should be swept too. I shouldn't assume that this set of screens is exhaustive. A search for setLanguage(-1), selectionMode( with a number, and "case 2:" near getMimeType is worth doing.

One edge case is requestCode. If some screen starts the picker with forResult and an explicit code other than the default, swapping its result check to CHOOSE_REQUEST would be wrong. So each result check has to match the code actually passed when that screen launches the picker. In SettingActivity the comment says request code 188 carries the picker result, which matches the library default. Another edge case is the image branch of the media switch, which falls to the default case. It is unaffected because only the two explicit labels change.

There is little new logic to test. Still, a small unit test can assert that the constants we depend on equal the values the old code used. That test would flag a library upgrade that shifts them. Beyond that, I'd check manually on a device. Tapping a selected video should still open the video preview and tapping audio should open the audio player. The picker should still allow multiple selection and follow the system language. The avatar in SettingActivity should still update after a pick.